The folder course detail screen has fallen out of step with the other course detail screens. It still points at references that the rest of the payment and course code no longer uses: an old YouTube key holder, a bottom-sheet binding under another package, an old read-more helper name, an old name for the discount callback, and some short, unclear calls for image caching and JSON. Please bring this screen in line with its sibling fragments. It should share their purchase base, and storing, discount and video behaviour must not change.

Right now FolderCourseDetailFragment extends BaseFragment and takes its YouTube key from YoutubeConfig.API_KEY. It imports BottomSheetCourseBinding from l4. It truncates the description with ReadMoreUtils.apply at 500 characters. It sets the thumbnail's disk cache with an unclear constant, o3.l_2.a. It turns the chosen discount and price-plan models into strings through an equally unclear xe.j_2().g(...) call before writing them to preferences. It also overrides onDiscountFetched. The sibling screens, CourseDetailFragment2, CourseDetailFragment4 and CoursePurchaseFragment, are moving to BasePaymentFragment, ApiKeys, sheets.BottomSheetCourseBinding, Glide's DiskCacheStrategy and Gson. This one file would then be the odd one out and would probably stop compiling against the shared types.

The base class matters most. The purchase flow here (pricing plans, up-sells, payment sheet, coupon) is the same flow the other fragments run. Moving it onto BasePaymentFragment keeps the callbacks in one place. Once the base changes, the discount callback has to follow the name the shared contract uses, which is showDiscount. The override keyword means a wrong name fails at compile time, so I can rely on that. What I need to confirm is that nothing else still calls onDiscountFetched on this fragment. The body stays the same: dismiss the progress indicator, then apply the coupon to paymentsBinding.

For the key, I switch both initialize calls to ApiKeys.YOUTUBE_API_KEY, since CourseDetailFragment4 already imports that holder. There are two: the first sets up the player in onViewCreated, and the second re-initializes on the later path. Missing either one would leave a dangling reference to YoutubeConfig. I change the read-more call to applyReadMore with the same arguments: the 500 limit, true, and null. I should check that the helper kept the same parameter order.

For JSON I use Gson().toJson(model) directly rather than trying to keep the unclear call. The preference keys SELECTED_DISCOUNT_MODEL and COURSE_SELECTED_PRICE_PLAN_MODEL stay exactly as they are. Whatever reads them back, probably with Gson as well, then keeps working. If the old serializer wrote a different shape, a value saved before the update could fail to parse. That reader path still needs a look. For the thumbnail I write DiskCacheStrategy.ALL in full. CourseDetailFragment4 uses AUTOMATIC, so the two screens will not match. ALL caches both the source and the transformed image, which suits a thumbnail that is shown again and again. I'll leave it at ALL but note the difference.

The binding import moves from l4 to sheets, matching CoursePurchaseFragment and CourseDetailFragment4. The rest of the file's binding usage should not need to change as long as the generated class keeps the same members. I also need to check the host activities and any factory that creates this fragment, in case they depended on BaseFragment-specific behaviour that BasePaymentFragment does or doesn't provide.

Tests should check four things. First, selecting a discount and selecting a plan each write JSON under their unchanged keys, and that JSON reads back into an equal model. Second, the plan path still dismisses the pricing dialog if it is showing and then starts the purchase with the plan id. Third, the discount callback under its new name dismisses progress and applies the coupon. Fourth, the YouTube initialize paths receive the ApiKeys value, and the description is still cut at 500 characters.